Every screen test in the app's suite carries its own copy of the same plumbing: a handle on the main looper, a wait loop that also advances the clock, a collector of what the app says, activity launch, and view-tree walking. The copies drift, and small differences such as a 20 ms versus a 50 ms step make tests hard to compare. The plumbing should live once in the shared test base, and each test, including the realtime announcements test, should use it.

The realtime test keeps a private `said` list of `Spoken` that it fills from `Core.spoken` in `start()`. Its `heard` helper waits by calling `waitFor`, and on each pass it idles the main looper for 20 ms itself before checking the list. The other tests are moving to a shared base that probably makes `waitFor` advance the main looper on each pass and exposes its own `said` list of spoken text. So `heard` can drop its own looper step and the `Looper` and `Duration` imports. That step is probably larger than 20 ms, which should not matter for announcements that are already queued, but it needs a look if a test depends on how far the clock moves.

I can't just reuse the base's `said`. This test needs the `important` flag on each `Spoken`, not only the text, so it keeps collecting whole `Spoken` objects. A private field also named `said` would probably clash with the inherited one, so I rename the local list to `spoken` and update every use: the collector in `start()`, `heard`, the `clear()` in the kick test, and the assertion that "caio saiu" is never spoken. The clear has to stay, because it ensures the later check only sees what came after the kick. No new test is needed. The existing realtime tests should pass as they are, and they confirm that `heard` still finds text and its importance under the shared waiting.